When a product has both a minimum and a maximum sale price, sharing it to the publish screen from the share dialog ("分享到好友") does not fill in a price from the product. salePrice keeps whatever default the record has. The publish screen should open with the minimum price in that case, as it already does when only the minimum is set, so users don't have to correct the price by hand.

In case 3 of the share dialog's click handling, I build a record for ReleaseActivity and set its salePrice from mProductDetailsBean through a three-branch chain. It gives "0" when both minGoodsSalePrice and maxGoodsSalePrice are empty. It gives min when min is set and max is empty, and max when min is empty and max is set. No branch covers both being set, so salePrice stays at its default. That default is probably null or empty, which would be wrong on the publish screen. The comment above the case states this gap as if it were intended.

The smallest fix is to drop the "max is empty" clause from the second branch. Then any non-empty min wins, and max is used only when min is empty. I prefer this to adding a fourth branch for the both-set case because it reads as a simple priority order. The third branch's check that min is empty becomes redundant, but it does no harm. I also update the comment to describe the new behaviour. A test should cover all four combinations: neither set gives "0", min only gives min, max only gives max, and both set gives min.